The in-house libraries reach their servers through fixed addresses written into the code, such as the country lookup in the ad-unit LTV code, and the weather library has no default address at all. The server addresses should come from the app's own configuration, so the libraries can point at the right machine without code edits.

GlobalConfig is a singleton that only holds the application context, which init sets from the Application's attachBaseContext. Each library therefore decides for itself where its server is. AdUnitLtvManager.fetchCountryFromNet hard-codes a geo address, and the weather SDK's context needs a fallback when no weather URL is passed to init. I want one shared place that answers "where are the servers", and GlobalConfig already holds the application context for the in-house libraries. So I give it a domain-config field with a setter and a getter. The domain config reads the addresses from string resources through the global context, so those resources are the one place to change them.

The catch is ordering. getDomainConfig returns null until the app calls the setter. Code like fetchCountryFromNet, which a daily ticker also runs, and SDKContext.getWeatherUrl without an explicit URL would then fail. The app's start-up probably needs to set the domain config right after init and before any library work. Since the addresses are read lazily through the context, init must still come first. A test should check that the getter returns the instance that was set, that the geo and weather addresses match the resource strings, and that an explicit weather URL passed to SDKContext wins over the configured one.